When a cached image file on the device disappears, the chat screen keeps showing the thumbnail it decoded earlier. It never decodes the picture again after the file is fetched back. Decoded thumbnails should be remembered per file path and dropped when that file goes missing, so the refetched media displays correctly.

Today AppViewModel holds the account, login time, group members, pending invite keys, the sync epoch and a peer tracker. It has no shared record of decoded thumbnails, so the chat screen has nothing to clear when a media file vanishes. The media coroutine refetches missing files into MediaCache. I'd add a `thumbnails` MutableStateFlow on the view model, holding a map keyed by file path and starting as an empty map. It lives next to the other shared state and survives configuration changes, unlike Compose-local state. Keying by path, not media key, fits how the stale UploadResult carries the path. A small helper then removes the stale path's entry, so the thumbnail is decoded again once the file is back. The class comment should mention this.

A test should seed `thumbnails` with an entry for a vanished file's path and run CacheMediaCoroutine. It should then check that the map is empty, the vanished and fresh media are refetched, the present file is left alone, an unknown media id sets a notice, and no keys stay pending.